The map-descriptor code still uses names that the rest of the navigation code base is moving away from. Reference sections are a boundary type with corners and coordinates. The hex-id parser and the trailing-slash path helper each have a different name from the one other classes use, and one of those path helpers lives in a different utility class. Callers should use a single, consistent name for each of these concepts. That keeps the project compiling as the shared types settle, and stops people from wondering whether two names hide two behaviours. Map loading and point lookup must behave exactly as before.

Today MapDescriptor keeps its reference sections in a `Boundary[] refSections`. For descriptors below version 3, it builds a single section from the three reference points (top left, top right, bottom right), using x values 0, w, w and y values 0, mapHeight, mapHeight. From version 3 on, it reads RefSection0, RefSection1 and so on until the first missing index, collects them in a Vector and copies them into the array. `containsPoint` then tests each section as the triangle of its first three corners through `isInsidePolygonRay`, reading `rs.corners[k].coordinate`. Separately, the optional ContentId and LicenseId are decoded with `PathUtil.parseHexBytes`, but only when they are non-blank. The maps-root scan builds paths with `PathUtil.withTrailingSlash`.

The need here is consistency, not a bug in this file. The shared section type is becoming `Grid`, whose control points are `points` and whose geographic position is `latLon`. The hex decoder is being named `fromHex`. The trailing-slash helper is settling on `PathUtil.ensureTrailingSlash`, which is the same name MapAtlas currently reaches for on StringSplitter and which the new storage-root listener already uses. Once those shared definitions change, this file stops compiling unless it follows. Having two names for the trailing-slash helper also invites the question of whether they differ.

I could leave the old names in place as thin aliases or deprecated wrappers, and only migrate callers later. I'd rather not. On a MIDP target every extra method and class adds to the jar, and aliases tend to linger and keep the ambiguity alive. The code already funnels these concepts through one utility class and one section type, so renaming at the call sites is the cleaner option. Each concept then has one spelling everywhere.

The behaviour has to stay identical, so I'll change only names. The local variable stays `boundary`. The version-3 loop keeps its rule that the first missing index ends the list, and the at-least-one-section check that follows stays as it is. The blank-or-missing guard on ContentId and LicenseId stays, so fields are left untouched in that case. The maps-root comparison against rootDir, which keeps rootDir from being scanned twice, still relies on the slash-normalised string. If `ensureTrailingSlash` differs from `withTrailingSlash` in any way, for example on a path that already ends in a slash or on an empty string, that comparison could change. I need to check that the two are equivalent before relying on it. I'll also leave the unused local Vector in the maps-root branch alone, since it is outside this change.

Other code has to move in step. MapAtlas switches from MapLayer to MapEntry and from PointList to Route2 (size, getElements, get). It also takes the path helper from PathUtil instead of StringSplitter, and resolves paths through `AppContext.instance.translate`. ContentManager picks up the new helper and AppContext accessor. MapPreloader's task hooks get renamed to begin, execute and finish, and loadMapSet now declares that it throws, so its callers probably need a look. Any further users of Boundary, corners, coordinate, parseHexBytes or withTrailingSlash elsewhere in the project should be found with a search before I build.

A test should pin down that parsing behaves the same. A version-2 descriptor should yield one section whose three points carry the given lat/lon values. A version-3 descriptor with RefSection0 and RefSection1 but no RefSection2 should yield exactly two sections, and a gap should cut off the sections after it. `containsPoint` should return true inside a section's triangle and false outside. A hex ContentId should decode to the expected bytes, and a blank one should leave the field unchanged. The trailing-slash helper should produce exactly one slash for inputs both with and without a trailing slash.